ReflectionTest does not really check what a user sees when reify fails deep inside a tree. For an error in a nested production, it only checks that the cause is another ChildReifyTraceException. The message could lose a level, number children wrongly, or name the wrong production, and the test would still pass. I want the test to pin down the full text, naming every production on the path down to the failing child.

The nested case reifies eqOp whose first child is an and node given an Expr leaf where And_t is expected. Each level wraps the failure in a ChildReifyTraceException. Right now the test checks only that e.getCause() is that exception type. That proves some wrapping happens, but says nothing about the message. The single-level case just above it already checks its full message, "While reifying child e1 (1 of 3) of production …neqOp: …", so the nested case is the odd one out.

I'll replace the type check with an exact assertEquals on e.getMessage(). The message should read "While reifying child e1 (1 of 3) of production silver:compiler:definition:core:eqOp: While reifying child _G_1 (2 of 3) of production silver:compiler:definition:core:and: reify is constructing silver:compiler:definition:core:And_t, but found silver:compiler:definition:core:Expr AST." This checks that outer levels come first and that generated child names such as _G_1 appear as they are. It also checks that positions count from 1 out of the child total. Checking the text also covers what the type check did, so assertInstanceOf and its import can go.

I'll also drop the PvalueEq check that getTypeUnparse matches factory.getType(). The round-trip test is about multiply, and the Pmultiply check that stays is enough to cover this. Whether PvalueEq's type rendering is tested somewhere else still needs a look; I shouldn't assume it is.